The file scanner and the new big-files screen both need to sort files into images, video, audio and documents. Today the scanner has its own category checks and its own callback types, so the new screen has nothing to share. The two could drift apart, and a file could show up as video in one place and as something else in the other. I want one shared set of category checks and one size-callback shape that both features use. The existing scan results and storage and app-data labels must behave exactly as they do now.

In FileScanner, two size sources report back through lambdas of the same shape. `storageCalculator` uses an `AppCacheSizer.Listener` that takes `(usedSize, otherSize)`. `appCalculator` uses a `PackageSizeCalculator.Callback` that takes `(dataSize, otherSize)`. Each lambda sets a scan flag, stores a total, and updates the label with the sum of app data and used storage. The recursive walkers `scanImage`, `scanMedia`, `scanAudio` and `scanDocuments` skip hidden directories and test each file name with `AppUtils.isImageFile`, `isMediaFile`, `isAudioFile` and `isDocumentFile`. Sorting uses `AscSizeComparator` from the `ga` package.

The big-files scanner walks storage the same way and buckets files into the same categories. Its image and video checks have to agree with this class, or the same file gets counted differently in two screens. So the `AppUtils` predicates become neutral suffix-group checks, and both scanners call them. Images map to group B, media to group C, audio to group D and documents to group A. I will keep that mapping exact in every walker. Swapping two groups would still compile but would fill the wrong list. Renaming the predicates while the other screen still used its own lists would not fix the drift, so I am not doing that.

For the callbacks, two nested interfaces with the same two-argument shape is duplication. One shared `SizeCallback` in `app.scan` lets both lambdas keep their bodies unchanged and only change the declared type. I still need to check that `AppCacheSizer` and `PackageSizeCalculator` take the shared interface in their start methods. Any other callers of the old nested types, or of the old `is*File` names, also have to move. The comparator import changes to the `sort` package. I need to confirm the class really lives there and that every other user is updated too.

Tests should pin down a few things. For a set of sample file names, each walker adds a file only when its group predicate matches, and the result is the same as the old `is*File` functions. The groups should also match what the big-files scanner puts in its image, media, audio and document buckets. I should check the edge cases directly rather than assume them: upper-case extensions, names with no dot, and hidden directories that still need to be skipped. For the callbacks, a test should check that firing either one still sets its flag and stored size. The label should still show app data plus used storage, including when only one of the two totals has arrived and the other is still zero.